Event generation in the messaging layer only works when every entity has a generated bean class: it depends on the old commons bean types and on an Assignable type that is always present. A product whose entities exist only as their generated `entity.*` interfaces, such as the small "ab" product with its own message generator, cannot use it. A data model that does not define Assignable at all should also work. Event generation should run against the public entity interfaces and treat a missing Assignable as "no assignable beans". Insert, update, remove and assignment events should come out as they do today.

Today the event generator reads everything through the commons bean classes. It casts list items to `KeyableBean` and `EventAwareBean` from the commons/system packages. It asks `bean.getEntityIntrinsicType().getEventType()` whether a bean fires events, and it takes keys from `getId()`. It loads referenced top-level beans through an `EntityBundle` and uses `bundle.isRemoved` to tolerate keys that cannot be loaded. Assignable beans are found by checking `Assignable.TYPE.get().isAssignableFrom(...)` on each bean, and `generateAssignmentEvents` is then called on each one. All of this assumes concrete generated bean classes exist and carry those methods.

That assumption breaks for entities that have only their generated interface and are realized at run time as proxies. Such beans implement `entity.KeyableBean`, `entity.EventAware` and `entity.Assignable`, not the commons classes. The generation hooks (`generateInsertEvents`, `generateUpdateEvents`, `generateRemoveEvents`, `generateAssignmentEvents`) and the entity type's `getEventType` sit on internal views, not on the public interface. Separately, in a data model without the Assignable delegate, `Assignable.TYPE.get()` probably yields nothing. The current loop would then fail with a null dereference on the first bean.

My plan is to type the generator against the public interfaces: `entity.KeyableBean`, `entity.EventAware`, `entity.Assignable`, and `gw.pl.persistence.core.Bundle` and `Key`. I will use `getIntrinsicType()` and `getID()` from the public API. Wherever an internal method is needed, I will go through `InternalMethods` to get the internal view of the bean, bundle or entity type. One option is to keep the old classes and add `instanceof` branches for proxy beans. I reject that because it doubles every call site, and the proxy access already builds internal views that behave like generated classes. A single path through the interfaces and their internal views covers both. For the removed-key tolerance, the bundle's internal `isForDelete` replaces `isRemoved`. I still need to confirm they mean the same thing for a key that is being deleted in this bundle.

For Assignable, I will read the type once before the loop and make it part of the loop condition. A null type then simply yields an empty list, and the per-bean check does not look the type up again. I will keep the behaviour noted in the comments. The check uses the intrinsic type and ignores `shouldFireEvents`, so a bean may yield both kinds of event. The duplicate-ID assertions in the map and set builders stay. A top-level bean that is not `EventAware` still fails on the cast.

Other code has to move with this. `InternalMethods` needs accessors for the Assignable, EventAware, entity-type and bundle internal views; I still need to check which of these already exist. Other callers of `getEntityIntrinsicType` on the old bean type, such as the ordering comparator in the database metadata package, should switch to `getIntrinsicType`. Subclasses like the "ab" product's event generator should compile against the generator unchanged: it supplies an empty root-entity set and does no locking.

Tests should pin down several things. A data model without Assignable generates insert, update and remove events with no assignment events and no exception. A bean that is both assignable and event-firing produces both kinds. Two event-firing beans with the same ID in one list still trip the assertion. A referenced source key that cannot be loaded is accepted only when the bundle has it marked for delete. One test should also run event generation over interface-only proxy entities, to show the internal views return the same descriptors a generated class would.